The splash and onboarding tests only check that activities start and that properties change. They call performClick directly and never check what is actually on screen. A click on a hidden button, or a missing title, would still pass. The tests should act as a user would: tap only what the user can see, and read the visible text. That means the splash title, the first onboarding slide's headline, and the buttons the user presses. That way they catch real regressions in what the user experiences.

Right now SplashOnBoardTest starts Splash, advances the clock and asserts that OnBoard follows. It never looks at the title or logo. For onboarding, it checks the adapter count and the visibility of buttonGetStart. Then it calls performClick on R.id.Button twice and on getStarted. performClick fires the listener even on a view that is GONE or off-screen, so these tests prove the wiring but not what a user sees. The other tests are moving to the shared seen, tap and type helpers from AppTest. seen returns a view's text and presumably asserts that it is shown. I'll use the same helpers here so every suite checks the screen the same way.

On the splash, I'll assert that textView reads "DMS Mobile" and that imageView is seen. For onboarding I want the headline of the slide currently in view, "Order Pekerjaan Lebih Mudah". The catch is that ViewPager keeps neighbouring pages as children. A plain findViewById(R.id.hello) on the pager could return an off-screen slide's copy. So I'll add a small page helper. It checks the pager is seen, then picks the child whose getLeft equals the pager's getScrollX. If no child matches, it fails loudly instead of reading the wrong page. Matching by position also avoids depending on how the adapter tags its views.

All the clicks become tap. That way the second press of Button and the press of getStarted only succeed once they are actually visible. The assertions that the current item is 2 and that the OnBoarding preference is "1" stay as they are.